The view-binding classes for our activities, such as GameDetailsActivity_ViewBinding, currently call helpers and click-listener base classes from a package named `unnamed`, with inconsistent names across files. These bindings should instead use the standard ButterKnife runtime helpers and its debouncing click listener, which the `Unbinder` interface they already implement comes from. That way they compile against the library the project actually depends on and behave the same way everywhere. Field lookups, resource ids and the back-button click must keep working as they do now.

GameDetailsActivity_ViewBinding implements ButterKnife's Unbinder. It looks up four views with `ViewBindingUtils.findRequiredViewAsType` and the back button with `ViewBindingUtils.findRequiredView`. It then sets a `DebouncedClickListener` whose `onViewClicked` calls `target.rl_back()`. Those helpers live in the `unnamed` package, and sibling bindings use differently named equivalents, such as `BindingClickListener` with `onViewClick`. The binding code is therefore tied to ad-hoc helper classes rather than the library whose interface it implements. The fix is to depend on ButterKnife's own runtime pieces: `butterknife.internal.Utils` for view lookup and `DebouncingOnClickListener` for clicks.

I'm choosing a straight switch to the library classes rather than keeping a local shim that forwards to them. A shim would keep the inconsistent names alive. With the switch, the abstract method to override becomes `doClick`, so every anonymous listener has to be renamed, not only the imports. The numeric ids, the field names and the "field '…'" and "method '…'" description strings stay exactly as they are. The `view` local is still reassigned to the back button and stored in `rlBackView` so `unbind` can detach the listener. The GamePlayListActivity and ExpeditionTXActivity bindings need the same treatment, and RegisterActivity gets a binding written directly against the library. Any remaining references to the `unnamed` helpers still need a look before those classes can go.

For tests, inflating the layout and binding should still populate all four fields with the right types. A missing id should still fail with the required-view message. A click on the back button should invoke `rl_back` once, and a rapid double tap should be debounced. Calling unbind should clear the listener, and a second call should fail.